The filter chips in the attachments screen (app.attachments.ui.ScreenContentLambda) need custom colours and a custom border. They set the unselected container colour, the selected container, label and leading-icon colours, and a border colour that depends on the enabled and selected state. Today there is no helper that takes these values as packed Long colours, so those chips cannot be styled as intended.

Right now the file has one Long-based wrapper around FilterChipDefaults.filterChipColors. It takes only disabledLabelColor and disabledSelectedContainerColor, turns each with Color(x.toULong()), and leaves every other parameter defaulted. The attachments chips pass a different set of arguments: containerColor, selectedContainerColor, selectedLabelColor and selectedLeadingIconColor, which is the default mask 2430 (the 1st, 8th, 10th and 11th colour parameters given). They also pass enabled, selected and borderColor to filterChipBorder, which is mask 248. Neither combination has a matching entry point, so I need one per call shape.

I'll add a second filterChipColors overload. The existing one takes two Longs and the new one takes four, so Kotlin has no trouble telling them apart. I'll also add a filterChipBorder wrapper that passes only the given arguments with named parameters. That keeps every omitted parameter on the Material default instead of me copying default values by hand, which could drift. I'll follow the existing file's pattern of using toULong to rebuild the packed Color value. A test should check that the chosen colours come back from the resulting SelectableChipColors for the matching selected state. It should also check that the border stroke uses borderColor when the chip is enabled and not selected.